Many shared fields on the game canvas and the hero carry names that say nothing true about what they hold, and the enemy code reads them everywhere. The vertical walking bounds are called frameCount and cursorRow, the live enemy count is coins, the hero's combo counter is cycleCount and its best combo is reserve, the kill tally is spare, the drop chance is range, and the double-experience flag is evading. Each field should carry a name that matches its role, so the enemy logic can be read and changed without guessing. Game behaviour must not change.

Enemy code leans heavily on fields that belong to the canvas and the hero, and most of those names mislead. In move(), the feet-line clamp compares cy + height against game.frameCount and game.cursorRow, but these are plainly the top and bottom of the walkable band. spawnWithLoadout bumps game.coins and game.comboCount, yet coins is later decremented when an enemy is removed, so it counts live enemies, and the other counts spawns. On a hit, hero.cycleCount climbs while it is below 999 and hero.reserve follows it as the maximum, which makes them the combo and best-combo counters. Entering state 7 grants experience doubled when hero.evading is set and bumps hero.spare, so those are the double-experience flag and the kill count. The drop roll compares randomInt(100) against hero.range, which the hero derives as 5 + agility / 2, a drop chance rather than any reach. The stage-54 branch sets game.dirty2, which starts the closing transition.

The cause is just naming. The values and their uses are consistent, so the fix is to rename the fields at their declarations in the canvas and hero classes and follow every reference: minY and maxY, enemyCount and spawnCount, comboCount and maxCombo, killCount, dropRate, doubleExp, and closeTransition. I considered adding accessors or comments beside the old names, but comments already explain the clamp and the combo cap and the names still contradict them. Accessors would leave the wrong names in place behind a second layer. A plain rename keeps the existing style of direct field access.

I need to keep every comparison exactly as it is. The clamp stays at <= against the minimum and >= against the maximum, with the top placed on minY and the feet on maxY. The combo cap stays at < 999. The doubling still uses power << 1. One trap is that the canvas already has a field called comboCount, which is the spawn tally, while the hero's combo counter is about to take that same name. The two live in different classes, so nothing clashes, but I have to rename the canvas field to spawnCount in the same pass so nobody reads game.comboCount by habit. Further misnamed canvas and hero fields get fixed alongside, such as experience becoming scrollStep and invincible becoming doubleGold. I will only touch the Enemy references that use them.

Other files need the same treatment. The hero's equipment handling writes the flags and the drop rate, and the canvas probably reads the combo and kill counters when it draws the HUD. Those uses all still need checking. The compiler will catch plain Java references, but the tests reach some fields through reflection by string name, for example a flag read of "bossPresent" and a numeric read of "experience". Those strings fail only at run time, so I must search for them and update them to the new names.

For tests, the existing hero test is the right check. It should wait on game.enemyCount rising above zero, hit until hero.comboCount reaches 2, and assert maxCombo follows. It should see the combo panel flag under its new name, and read scrollStep as 1 with item 11 worn and 2 once it is taken off. Passing with the same expected numbers shows the rename left behaviour unchanged.